The particle colour update refers to the emitter's start and end colours by `red`, `green`, `blue` and `alpha`. Those names probably do not match the component names that `FloatColor` uses elsewhere (`r`, `g`, `b`, `a`), so this path does not line up with the colour type it reads. The key-interpolation code also uses an unclear local name, `ghi`, for the last key index. The code should use the colour's real component names and read clearly, with colour behaviour left exactly as it is.

The no-colour-keys branch of the particle update blends `startColor` and `endColor` per component with weights `w1` and `w2`, then stores the result with `this.color.set`. It reads the components as `red`, `green`, `blue` and `alpha`. The shortened names `r`, `g`, `b`, `a` are probably what `FloatColor` exposes. I still need to check that class to confirm the field names and that nothing else still reads the long ones. The fix is to point the four blend lines at the correct fields, not to add accessors or a second set of fields. Keeping two spellings of the same component would invite the same mismatch again.

While I'm in this code, I'll rename `ghi` to `lastKey`, because it holds `colors.length - 1` and nothing in its name says that. The keyed branch keeps the same logic:
- `scaledW = w2 * lastKey`, with `t1` as its integer part and `t2 = t1 + 1`.
- Both indices are clamped to `lastKey`, then `FloatColor.lerp` blends the two keys by the fractional remainder.

This covers the edge cases. With one key, `lastKey` is 0, both indices clamp to 0, and the result is that key. At `w2 = 1`, the last key blends with itself.

Tests should pin down the following:
- In the no-key path, the result at `w2 = 0.5` is the per-channel average of the start and end colours.
- With 5 keys and `w2 = 0.6`, the blend is between keys 2 and 3 at 0.4.
- At `w2 = 1`, the result is exactly the last key.